In the user info screen's crop flow, the local Uri built from the picked photo is named mDestinationUri. It is really the source image being cropped, while the crop destination is smallPath. Readers may mistake which file is input and which is output. The name should match its role.

When photoList has at least one entry, the method sets smallPath to a fresh file under ConstantParam.IMAGE_SAVE_CACHE, named with the current millis. It then wraps the first selected photo's path in a file Uri and passes both to HHSystemUtils.cropImage with 1, 1, 300. The Uri is called mDestinationUri. That is wrong twice: it points at the source photo, not the destination, and the m prefix suggests a field although it is a local variable. Since smallPath already is the destination, the name invites confusion about which argument is which.

I'll rename the local to photoUri and leave everything else alone, so behaviour does not change. The variable is confined to this block, so nothing else needs updating. It may be worth checking separately that cropImage's parameter order really is source then destination path. No new test is needed beyond confirming the crop still receives the first photo and writes to smallPath.